The Bible download and storage code calls library types through short, unclear names such as g_2, s_2, f_2 and b_2, with methods like a(), b(), q() and I(). This makes it hard to read and maintain. It should use the real Gson, Retrofit and Room APIs instead, with no change in behaviour.

In DownloadBibleGrunt, downloadSiteMapAndHtmlFiles fetches the sitemap and unwraps it with a(). If the body is null, it returns false. saveSiteMap serialises the sitemap with g_2().b().q(siteMap), writes it to the local path for /static/sitemap.json, and prints the result. Judging by how they are used, these calls probably mean Retrofit's Response.body() and Gson's GsonBuilder().create().toJson(). The interface already returns s_2<BibleResponse> under an f_2 annotation, which reads as Response and GET. The opaque names hide what is happening, so I will switch to the readable APIs and keep the same control flow. That means the null check still returns false, and the sitemap is still saved with the same resolver.

BibleSiteMapApi and BibleMigrations have to move in step: GET and Response on the API, and Migration, migrate and execSQL in the migration. Otherwise the types won't line up. Other callers of these names probably need a look too. A test should check three things. A null body makes the method return false. The saved JSON round-trips to an equal BibleResponse. The migration SQL still creates the bible table.